The native auth screen has three rough edges. Its verification-code fields for email and phone get a generic password-style autofill hint, so the system can't offer incoming one-time codes. Resetting the screen leaves a stale identity-loading state behind. The Terms and Privacy links read the current capabilities when tapped, which fails if the screen has been reset since they were drawn. All three should behave reliably.

The autofill hint for an input is picked by a chain on the field name: account, email and phone map to their View hints, access-code and password map to AUTOFILL_HINT_PASSWORD, and anything else falls through to "newPassword". So "email-code" and "phone-code" are currently treated as new passwords. The password manager may then offer to save a one-time code, and no OTP provider gets to suggest it. I'll add branches before the password check that return "emailOTPCode" and "smsOTPCode". Those strings are probably the values of the platform's OTP autofill hint constants. Using the literals avoids depending on a newer SDK constant.

The reset path bumps generation and nulls capabilities, but it clears only capabilitiesLoading. I'll also set identityLoading to false, so a lookup that was in flight can't leave the screen stuck in a loading state after a reset. The policy links have a related timing problem. Their lambdas dereference capabilities.terms.url and capabilities.privacy.url when tapped, and after a reset capabilities is null. I'll read both URLs into locals while building the links and capture those instead.

Tests should check three things. Code fields should receive the OTP hints. A reset should clear identityLoading. Tapping a policy link after capabilities is nulled should open the URL captured when the link was built, not throw.